In displayTransport, the transport type is mapped to a single-letter variable `i`, which then drives the icon and bed-side action logic. The name says nothing about what it holds, so the method is harder to read and maintain. It should be clearly named, with no change in behaviour.

displayTransport switches on Constants.customerTranport to map "Bike", "Car", "Taxi" and "STORE" to 0 through 3. The result goes into a local called `i`, which starts at -1. A second switch on that value sets headerImage and the related UI. The comment above the variable explains that an unknown name keeps it at -1, so no icon changes. The only problem is readability. A one-letter name looks like a loop counter, but here it carries the meaning of the method.

I am renaming it to transportIndex, in the declaration, all four assignments, the second switch and the comment. That makes it a pure rename. I considered folding the two switches into one or using an enum, but that would change structure for no benefit. The -1 default and its fall-through must stay exactly as they are. Each name should still set the same icon, and an unknown name should still leave the icons alone. The variable is local to displayTransport, so no other file can depend on the old name.